The fragment's field `hourAngle` does not hold an angle. It holds the fractional hour of day, so 14:30 is stored as 14.5, and every use multiplies it by 15 to get degrees. The name misleads readers into treating it as degrees. It should be named for what it actually holds, with no change in behaviour.

In ZodiacFragment the float `hourAngle` is set from Calendar as HOUR_OF_DAY plus MINUTE/60. Its own doc comment says it is the hour of day and that multiplying by 15 gives degrees. HandRotateListener also assigns it as hour + min/60 and passes 15f times it to RotateAnimation. The value is therefore hours everywhere, and the "Angle" suffix invites someone to drop the ×15 or to compare it against 360. I am renaming the field to `hourOfDay` rather than converting it to store degrees. Storing degrees would mean touching every multiplication and could shift the sweep start in the "all" branch.

The field is package-visible and the listener writes it through `owner`, so both files have to change together. The comment in rotateArrow that names the field needs updating too. Other accessors probably don't exist, but I'll search the project to be sure. While in the file, I'm also dropping the redundant parentheses in onClick's `switch((v).getId())`. No behaviour changes, so the main check is that the project compiles. A test could pin that 14:30 yields 217.5 degrees.